The base fragment and the shared dialog helper have had their hooks and methods renamed, and the gift detail screen still overrides and calls the old names. It no longer builds, and where the names are left behind its hooks would never run. That would break deep-link entry, reload from the error state, the header action, the claim dialog, and the teardown that clears Vungle listeners, cancels a pending claim and unregisters activity lifecycle callbacks. The screen should work against the renamed API and behave exactly as it does now.

Today GiftDetailFragment hooks into its base through several overrides. handleIntent reads the deep-link Uri, and a missing or non-numeric giftAppId shows the empty state. onReload shows loading only when giftId is positive. hasActionBar returns true. onTitleViewReady is empty, and onActionClick checks that the fragment is alive. Teardown and setup are in z() and a(Bundle). z() clears Vungle event listeners, nulls vunglePub, calls super and cancels receivedRequest. a(Bundle) enables the loading layout and registers the fragment with App's activity lifecycle callbacks. The claim dialog is built with webHelper.createDialog(icon). It uses setOnLeftClickListener and setOnRightClickListener with onClick callbacks, and it closes through dismissDialog.

The base fragment and the dialog API now use new names. Lifecycle is onCreate/onDestroy and intents arrive in onNewIntent. The error-retry hook is onErrorButtonClick, the header switch is hasHeader, the title hook is onBindView and the action hook is onAction. CommonDialog's listeners are now LeftClickListener.onLeftClick and RightClickListener.onRightClick, set through setLeftListener and setRightListener. Because every one of these methods carries @Override, the fragment fails to compile until it matches. The teardown is the dangerous part. If z() lingered as a plain method it would never run, Vungle listeners would stay attached, and, per the comment, the fragment would keep receiving every activity's lifecycle events.

I'll rename each override and call to its new counterpart and keep the bodies unchanged. I won't add bridging methods that forward old names to new ones. SettingFragment is already being moved the same way, with hasHeader and createHeaderWidget, and the whole point is one vocabulary across fragments. The comments that mention z() and a() need updating too, because they explain why vunglePub and receivedRequest are null-checked and why registration must be paired with unregistration.

The base now also appears to ask subclasses through shouldInitHelper whether to set up its helper, and SettingFragment answers true. This fragment needs webHelper for the claim dialog, so it has to answer true as well. If the default is false, webHelper is probably never created and the claim path would fail when it builds the dialog. I should confirm the base's default. On the dialog, webHelper.createDialog(icon) becomes setIcon(icon) on the same fluent chain, and dismissDialog becomes dismiss. Whether webHelper is itself a CommonDialog or something that wraps one still needs a look.

Order and button semantics matter. In onDestroy the Vungle listeners must still be cleared before super, and the pending claim cancelled after it, as in z() now. The success callback must still null receivedRequest so teardown doesn't cancel a finished request. CommonDialog's left button always closes after its listener, which fits the logging-only left handler. Its right button leaves closing to a listener when one is set, so the explicit dismiss() in the success path is what closes the dialog. If that is missed, the dialog stays open after a claim succeeds.

A test should check that onCreate registers the lifecycle callbacks and onDestroy unregisters them. It should check that onDestroy cancels a pending receivedRequest and tolerates it being null. It should check that a deep link with a non-numeric giftAppId shows the empty state. It should check that the error-button reload does nothing when giftId is not positive. Last, it should check that the claim dialog logs the event on the left click and closes after a successful claim.